Pressing R to reload the pistol when exactly one round has been spent does nothing useful. The player gets the red "A munição está cheia!" message even though the magazine is not full, and the ammo box is not used. Any pistol that is down at least one round should reload from a pistol ammo box. Only a truly full pistol should report that it is full.

In PistolaRecarregandoProcedure, once the entity is flagged "recarregando" and is holding the PISTOLA, the code checks the item's damage value, m_41773_, which counts spent rounds. It only takes the reload path when that value is above 1. A pistol with one spent round therefore drops into the "full" branch. There it is still throttled by the same 4-tick cooldown, and the player is told the ammo is full. The existing comment says this on purpose, treating 1 as full. That is the off-by-one: damage 0 is the only full state. The fix is to change the threshold to above 0 and update the comment on the full branch so it says that branch is reached at 0. Nothing in the reload body itself needs to change, including the box check, the cooldown and the tick timing.

The existing test reloads from damage 6, which never hit this edge. I'll change it to start from damage 1. It should assert that the box is consumed, that damage is still 1 right after pressing R, that it is 0 after 40 ticks, and that "§eRecarregado!" is sent. A separate check that damage 0 still gives the full message would also be worth having.